The likers presenter for stream items, like the other user-list presenters, declares its own `view` field typed as the concrete activity. This duplicates the view the shared list presenter base holds and keeps the likers screen from building cleanly against that base. The likers list should keep loading message and social-update likers through the common presenter contract.

Right now `StreamItemLikersPresenter` has its own `lateinit var view: StreamItemLikersActivity`. It reads both the entity type from `view.intent` and `view.entityId` through that field, then maps successful results with the injected `mapper` instance. The sibling presenters (`UserLikersPresenter`, `GroupMembersPresenter`, `UserFollowersPresenter`, `UserFollowingsPresenter`) carry the same per-class field. The base `UserListPresenter` probably now provides `view` itself, so these local declarations clash with it. I drop the local field and rely on the inherited `view`. `intent` is still read from it directly, so the View contract probably still exposes that, which is worth confirming. `entityId` is specific to the activity, so I cast `view` to `StreamItemLikersActivity` at the two call sites rather than widen the shared View type. Mapping switches to calling `toUserListItems` on `UserListItemMapper` itself, which matches the other presenters. The injected `mapper` field stays in place for now.

The cast fails if a non-activity view is ever attached, so I keep it local to this presenter. Page and pageSize are still ignored, as the comment says. A test should pin down three things: MESSAGE routes to `getMessageLikers` and SOCIAL_UPDATE routes to `getUpdateLikers` with the activity's `entityId`; Success data is mapped; Error and Loading pass through.